The shop search composable still relies on project-local focus wrappers. It uses the in-house FocusHandle type for its remembered focus target and the custom PlatformLocals.focusManager local for the focus manager. Other screens are being moved onto the standard Compose UI focus and platform locals. This screen should follow suit, so focus behaves the same everywhere and the custom wrappers can eventually be retired.

Right now the shop search composable keeps a remembered FocusHandle. It builds it only when the composer's remembered slot equals Composer.Companion.getEmpty(), stores it with updateRememberedValue, and casts it back. It then reads a FocusController by consuming PlatformLocals.focusManager. Other screens, such as the search screen and the city list, are switching their remembered handle to androidx.compose.ui.focus.FocusRequester. Another screen is dropping PlatformLocals for the standard density local. So this file is lagging behind and still depends on the project-specific types.

I'll swap the remembered object to a FocusRequester with the same remember-once logic, so identity across recompositions is unchanged. I'll also consume CompositionLocalsKt.getLocalFocusManager() instead of PlatformLocals.focusManager. The result is still cast to FocusController, so I need to confirm that what LocalFocusManager provides is compatible with that cast. If it isn't, the cast fails at runtime.

Whatever later receives focusHandle, probably a focus modifier or a request-focus effect, has to accept a FocusRequester now. I should check those call sites. The FocusHandle and PlatformLocals imports go away. A test should check that focus can still be requested on the search field, and that clearing focus through the manager still works.